On the point balance card, the expiry date's visibility flag controls the wrong view. When expiry is missing or should be hidden, only the value text hides. The card that frames the expiry stays on screen, empty or half-filled. When expiry is present the whole card should appear, and when it is absent the whole card should go, so users see no blank expiry block.

Right now `PointBalanceBinding` drives three visibilities in the block guarded by the 0x19 dirty mask. `mboundView1` follows updatedAt and `subtitleText` follows balance. `valueText` follows the expiredAt condition, which is held in the oddly named `detailStatePointBalanceGetExpiredAtButtonMShowJavaLangObjectNull`. The same block puts the prefixed expiry string into `mboundView4`. Toggling `valueText` leaves the surrounding container visible, so the expiry area becomes a hollow card rather than disappearing. The fix is to hand that condition to `cardView`, the container, and leave the flag and the dirty-mask grouping as they are. Showing `valueText` permanently, or adding a second visibility call, would only patch the symptom. The constructor also clears the tag on `valueText`. That call should move to `cardView` so the bound view is the one whose tag is cleared.

I still need to confirm that `cardView` is a field that `CouponCardBinding` exposes, and that nothing else relied on `valueText` being hidden by this flag. A test should bind a point balance with and without an expiry. It should check that `cardView` is visible only in the first case, and that `mboundView4` still gets the expiry text.